This service class names its reactive types through short, unclear identifiers such as f.a.n, f.a.d.f_2 and com.b.c.b_2. The code around it, including the RemoteService interface it works against, is moving to the readable RxJava 2 and RxRelay names: Observable, Completable, BiPredicate and so on. Until this class follows, its field types, overridden signatures and callbacks stay hard to read and do not match the types used elsewhere. I want it to use the readable type names throughout, with the service's behaviour left exactly as it is.

Today the class refers to every reactive type by a terse name. The status-poller field is f.a.d.d_2, the emitter is f.a.p and the relay behind remainingPackages is com.b.c.b_2. fetchRequestHistory, applyRemoteFilter and getPendingCount return f.a.n, and createRemoteRequest returns f.a.b_2. The callbacks are anonymous f.a.d.f_2, f.a.d.a_2, f.a.d.p, f.a.q, f.a.e_2 and f.a.u classes. From how each is used, I can tell what they are. The f.a.n values are built with create and error and passed to subscribe. The f.a.u has onSubscribe, onNext and the rest. The f.a.d.f_2 classes implement accept, and the com.b.c.b_2 relay takes accept and filter. So they map to Observable, Observer, Consumer and BehaviorRelay, and the other names map the same way.

The need comes from the types next door. RemoteService and BMWRemoteProxy now declare Completable, Observable, Single and BiPredicate from io.reactivex. The view model uses BehaviorRelay, PublishRelay and ReplayRelay from com.jakewharton.rxrelay2. This class overrides fetchRequestHistory, createRemoteRequest, applyRemoteFilter and getPendingCount. It also hands statusPoller to remoteStorage.fetchDetails and calls sendRequest, fetchRemoteStatus, fetchCode and downloadFile. Its signatures have to use the same names, or it stops lining up with the interface and base class.

I use fully qualified names inline, such as io.reactivex.Observable and io.reactivex.functions.Consumer, and leave the import block alone. The file already names the relay inline as com.b.c.b_2, so this keeps its style. It also avoids simple names like Consumer, Function or Action clashing with anything the class already imports. The lines get long, but every reference can be checked against its use.

I rename types only. Method calls that still use short names stay untouched: .a(schedulers.mainThread2()), .b(schedulers.io2()), .a(3L), BehaviorRelay.a() and Completable.a(...). The callback method names also stay. The ObservableOnSubscribe and CompletableOnSubscribe callbacks keep a(...), while Consumer keeps accept and Predicate keeps test. The anonymous Consumer and Predicate classes stay raw and keep their Object parameters with casts to ExecutionResponse, Integer, byte[] and Throwable. Adding generics there would be a separate change. The observer passed to mapStatusUpdate becomes io.reactivex.Observer<Remote360Status>, the same type the subscribe call creates. Several odd points of behaviour remain. applyRemoteFilter returns null, vin2 is set before the isStored check, and emitter is assigned only inside the create callback. The polling flag is set before subscribing.

Other files need the same treatment, and some already have it, like the RemoteService interface and the proxy. The remoteStorage methods this class calls probably also need the readable return types. Those must agree, or calls such as fetchDetails(vin2, eventId, statusPoller) will not resolve. RemoteFunctionsBaseService probably declares applyRemoteFilter and the other overridden methods. It still needs a look to confirm its abstract signatures use io.reactivex.Observable and io.reactivex.Completable too.

The main check is that the module compiles and the overrides bind. Behaviour tests should then show nothing moved. getPendingCount emits only positive values after remainingPackages.accept. fetchRequestHistory fails with RemoteServiceRunningError when the vin is already stored. It fails with Remote360CryptoExecutionError when no package key is available. createRemoteRequest still maps its three exception types to Remote360FileException. Status polling stops on the terminal states and drives downloadDataPackages as before.